The obligations paging source holds its fetched page in a variable called `repos`. That name probably comes from a template and says nothing about obligations, which makes the paging code harder to read. The local should be named for what it holds. Paging behaviour stays exactly as it is.

In `ObligationsListDataSource`, the load method returns an error when the response has no body but does have an error body. Otherwise it takes `response.body()?.data`, falls back to an empty list, and stores the result in `repos`. That value feeds `LoadResult.Page` as the data. It also decides `nextKey`, which is `page + 1` when the list is non-empty and null otherwise. Only the name is wrong, so I rename it to `obligations` and leave the logic alone. The prevKey check against `STARTING_PAGE_INDEX` and the IOException handling are unaffected.

The same cleanup applies to the sibling sources. `ReportsListDataSource` also uses `repos`, and the insurance lab-tests and letters sources use `surveys`, so I give each a name for its own content. Those two insurance sources also return a literal 1 from `getRefreshKey` where `STARTING_PAGE_INDEX` belongs, and they carry an `as ArrayList<...>?` cast that I want to check can go. No behaviour changes, so the existing paging tests should still pass. A test that an empty page gives a null nextKey and a non-empty one gives page + 1 would cover the rename.